The metadata callback that opens the track-info dialog goes through three static helpers on Radio97151 to reset, update and refresh the display. That path should set the activity's track-info state directly, so this callback matches its sibling runnable and builds against the reworked activity.

Right now the callback removes dialog 3 and calls resetTrackInfoDisplay. It then fills the title, artist, album, year, Shoutcast and description fields, with blanks for a null track, and calls updateTrackInfoDisplay. Next it sets showingTrackInfo, calls refreshTrackInfoViews and shows dialog 2. The sibling runnable that does the same job is being moved off these helpers too, and the surrounding activity and playlist code is being renamed. So the helpers are probably going away, or at least no longer the way this state is managed.

My plan is to write to the state those helpers stand for. I clear pendingTrackInfoTask where the reset was, reset trackInfoScrollY to 0 where the update was, and clear pendingAudioItem where the refresh was. I keep the positions the helpers had, so the field writes, the showingTrackInfo flag and the dialog order stay unchanged. What the helpers did besides these writes still needs a look, in case any view refresh is lost.

A test should check that after the callback runs, both pending fields are null and the scroll is 0. It should also check that showingTrackInfo is true, that a null track gives empty artist, album and year, and that dialog 2 is shown after dialog 3 is removed.